The class comment on ComposableLambdaWrapper says variant 0 forwards to androidx.compose.animation.a_2.c, and that name does not tell a reader what gets called. The comment should name the forwarding target readably, in line with the neighbouring classes, so readers can follow the variant without tracing the call.

ComposableLambdaWrapper is a two-argument lambda whose variant is chosen by the constructor. Its doc says variant 0 forwards to androidx.compose.animation.a_2.c, 1 to CheckboxKt.TriStateCheckbox, and 2 to ExposedDropdownMenuBoxScope.ExposedDropdownMenu on the stored receiver. The second and third targets are named readably. The first keeps the unclear a_2 owner name. The sibling AnimatedContentLambda now describes and calls its target as androidx.compose.animation.AnimatedContentKt.a where it used to say a_2.a, so the same owner is probably meant here. Its member should read AnimatedContentKt.c.

I am only correcting the reference in the comment. The variant numbering stays the same, and so does the warning that the shared Object fields must hold the type each variant casts them to. Nothing needs testing for a doc-only edit. I still need to check that the variant-0 call in invoke actually targets AnimatedContentKt.c. If it still refers to a_2, the call and the comment would disagree.